The continue-watching row still sets its spacing from the old `app.theme` spacing object. It reads `AppSpacing.current` as a `SpacingTokens` and takes `rowPadding` and `itemSpacing` from it. It also uses unclear helpers for focus restoring and for content padding. Other row composables are moving to the `app.ui.theme.bridge` spacing accessors and to the standard Compose types. This row should do the same, so that its padding, item gap and focus behaviour follow the shared theme like every other row.

Right now the row modifier comes from `b2.d_2.f(baseModifier, restoreTarget)`. The name is unclear, but it is wrapped in `y.l.m` and fed the remembered `RowFocusFallback`, so it is probably focus restoration. The padding comes from `e0.b_2.c(spacingTokens.rowPadding, 0.0f, 2)` and has the opaque type `e0.n1_2`. The gap comes from `ArrangementBridge.spacedBy(spacingTokens.itemSpacing)`. I'll call `FocusRestorerKt.focusRestorer` directly with the same fallback lambda. The padding becomes a real `PaddingValues` built through `PaddingValuesBridge.PaddingValues` with the same 0.0f and mask 2. The two spacing values come from `AppSpacingBridge.screenPadding()` and `AppSpacingBridge.itemGap()`. That lets me drop the `AppSpacing` and `SpacingTokens` imports.

The bridge accessors are calls rather than a cached token object. Because they are called on each pass, the values still stay fresh, and I'll keep the comment accurate about that. The bigger risk is the `changed` chain before `ContinueWatchingItems`. The padding and arrangement objects are still handed in, so they must stay in that chain or the stored lambda keeps stale values. I still need to confirm that `screenPadding` really matches the old `rowPadding`, and that whatever consumes the padding now accepts `PaddingValues` instead of `e0.n1_2`. A test should check the row's start and end padding, the spacing between items, and that focus comes back to the fallback target on re-entry.